When a photo is picked on the store review screen while an earlier photo's upload is still unanswered, the uploaded image names can end up on the wrong photo. Deleting the first photo can then drop the wrong image. Each answer should belong to the photo it was sent for, so that the review submits exactly the photos still shown.

The photo grid on the review screen probably attaches an upload's answer to whichever tile is current or newest when the answer arrives, not to the tile that sent it. With one upload at a time this works. If a second photo is picked before the first answer is in, the two names can be swapped or lost. Deleting a tile afterwards can then remove the wrong name from what MAddCommentStore sends in imgs. The fix I want ties each upload to its own tile. A late answer then fills only that tile, and deleting a tile removes only its image. I don't want to block picking while an upload is outstanding.

The grid is probably shared with the catering review, the product review and the merchant goods editor, so those screens need the same check. The editor also needs to handle a failed upload. For this test, I add img9 as before. Then I pick a photo that will be answered a.jpg, and before that answer lands I pick one answered b.jpg. Then I delete the first of those two. The submitted imgs must be exactly "img9,b.jpg".